Many Robolectric test classes each carry their own private copy of the same helper. It builds a reflective proxy for a collaborator that must never be called, and the proxy fails the test with the method's name. I want one shared definition that all these tests use, so the behaviour and the failure message cannot drift apart between copies.

Right now StructurePickerTest defines a private inline reified `unused<T>()`. It calls `Proxy.newProxyInstance` with T's class loader and T's interface, and every call errors with "not expected: " plus the method name. The same body is pasted into many other tests: AppSynchronizerTest, SubmissionUploaderTest, SubmissionStoreJobsTest, AutomatismRunnerTest and others. I'm moving it to a top-level inline reified function in a `testsupport` package under the test sources. Each test then imports `testsupport.unused` and drops its local copy. Keeping the exact body means no test changes what it does. A base class would force inheritance onto tests that already use different runners, so a top-level function is simpler.

Where `java.lang.reflect.Proxy` was only used by the helper, that import goes too, as in this file. AppSynchronizerTest still builds its own proxy for SessionStore, so it keeps the import. The function has to stay inline and reified, because `T::class.java` needs the real type argument. No new test is needed: the existing tests passing with the shared import is the check.